On the post detail screen, when loading more comments fails (empty response, non-200 code, unreadable body, or no network), the page counter still moves forward. The next pull-to-load then skips a page of comments. A failed load-more should leave paging where it was, so retrying fetches the same page.

The comment-list callback in DongtaiDetail handles two modes by `tag`. Tag 1 is a refresh and clears `list`. Tag 2 is load-more, and it probably relies on `pageNum` having been incremented before the request went out. The callback has several failure paths: a null `response.body()`, a `code` other than 200 (where `info` is taken from the message), an `IOException` while reading the body, and `onFailure`. None of them undo that increment, so after a failed load-more the next attempt asks for the page after the one that was lost.

The simplest fix is to decrement `pageNum` in each failure branch when `tag == 2`. I leave refresh alone, since it presumably resets the page anyway. Moving the increment into the success branch would also work, but it means changing the caller, which I still need to check. The per-branch rollback keeps this change inside the callback. I need to make sure the success path with an empty list still behaves as before. A test should force each failure during load-more and then confirm that the following load-more requests the same page number.